Some callers hold a Kotlin Function0 for the click action and the androidx Composer, and they want to render an action link button. ComposeWidgets offers LinkButton-style entry points only for the m9.a_2 callback and the M0.l composer, so those callers cannot reach it today. They need an entry point that accepts the types they already have.

ComposeWidgets already carries thin aliases such as textButton. Each one forwards straight to LinkButton with text, an m9.a_2 onClick, modifier, color, fontSize, an M0.l composer, changed and defaults. A caller that holds kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer matches none of these signatures. I add one more static overload, actionButton, that takes those two types and delegates to LinkButton. The Function0 is wrapped in a lambda that calls invoke(), and the Composer is cast to M0.l. The other parameters pass through unchanged, including changed and defaults. That way the caller's own bitmasks decide which defaults apply.

I forward rather than duplicate the body, because LinkButton stays the single implementation and the alias cannot drift. The cast assumes the androidx Composer the caller holds is really an M0.l at runtime. I believe that is true, but it still needs a check. If it is not, the call fails with a ClassCastException. The lambda wrap relies on m9.a_2 being usable as a lambda target. A test should confirm that the onClick reaches the original Function0 exactly once per click, and that the button renders the same as a direct LinkButton call with the same arguments.